In the reason-5 fill-details dialog, the field that holds the order or acknowledgement reference number is named `remarksEditText` in the binding. That name is misleading. The field should be named after what it actually holds, so the code that reads, restores and validates it is clear to the people maintaining it.

Today `Reason5FillDetailsDialogFragment` attaches `Reason5FocusListener` to `binding.remarksEditText` when `radioGroup2` is shown. When it restores a completed entry, it writes `data.ackNbr` into that same field and sets `refNumberEntered` from it. The save path then reads the field into `cin`. So the "remarks" field really holds a reference number, and the name invites someone to treat it as free-form text.

Renaming the field in the layout regenerates the binding as `referenceEditText`. That changes the `FragmentReason5fillDetailsBinding` constructor and field, the save handler in the binding impl, and both uses in this fragment: the focus listener and the restore of `ackNbr`. The rename has to reach every place the field is used, or the build fails. `Reason5FocusListener` probably reads the field through the binding too, so it still needs a look. Behaviour should stay the same. A test should confirm that restoring `reasonNineData` puts `ackNbr` (or an empty string when it is null) into the reference field and sets `refNumberEntered` correctly.